Item bindings meant to receive clicks through ClickCallback implement it under two names: some use the nested ClickHandler interface, others use Listener. ClickHandler only repeats Listener, and the split makes the click contract confusing. Every binding, including LoanTwoTemp6ItemSyrmBinding, should use one name.

LoanTwoTemp6ItemSyrmBinding currently implements ClickCallback.ClickHandler. In ClickCallback, ClickHandler is an empty interface that extends Listener, with a comment saying it exists because some bindings implement it. ClickCallback stores its target as a Listener, so ClickHandler adds no behaviour. It is only a second spelling of the same contract. I want to delete that alias rather than keep both names, so there is one name to learn. Implementing ClickCallback.Listener directly keeps this binding's click handling exactly as it is.

Once ClickHandler is gone, every class that still names it stops compiling. The other loan item bindings, ToDoListBindingImpl, CarCostItemBindingImpl and Tk231CarCostActivityBinding all need the same switch. I still need to search the project for any remaining reference. The main check is that everything builds. Beyond that, a click on this item row should still reach the item view model, probably through its click method.